The flower map's species filter chips and the flower list read FlowerInfo through the alias accessors rather than its real fields. Both should show the flower's actual name, bloom status, flowering period and description. The analytics "name" reported on a species tap should be that same name.

Today FlowerTypeItemBinder sets each chip's text from item.nameAlias, and the "flower_map_species_click" event puts item.nameAlias as "name" alongside a 1-based position. The sibling FlowerItemBinder does the same with isBloomAlias, startMonthAlias, endMonthAlias, startPeriodAlias, endPeriodAlias and descAlias. FlowerInfo is being moved onto its plain properties (name, isBloom, startMonth and so on), so every call site has to switch together. The reason for the alias names is unclear to me. I take name to be the canonical display name, and I won't keep the aliases as the source.

In this binder only the two nameAlias reads change. Selection highlighting, the null-index handling, and the position + 1 reporting stay as they are. Other files probably still touch the alias accessors, and a project-wide search should confirm none remain before they go. A test should bind a FlowerInfo and check that the chip text equals name. It should also check that a click reports name with position equal to selectIndex + 1.